The goods entry panel used across the entry screens (multi-goods list, fill move, loss entry, returns, label printing, export, supplier orders) is still named GoodsSelectPanel2. The "2" suffix says nothing about what the panel does. It scans or types a goods item and fires an entry event. The panel should carry a descriptive name, and every screen that uses it should refer to that name consistently.

MultiGoodsPanel holds a field of type GoodsSelectPanel2, constructs it as a child alongside the info button and the edit panel, and imports its nested GoodsEntryEvent. The event already has the right name, but the enclosing class is a versioned leftover. So I'm renaming the class to GoodsEntryPanel to match what it does, without changing its behaviour. I'm choosing a rename over a subclass or alias so the old name doesn't linger. Nothing here depends on the class name at runtime, except that listeners are registered by class and method name. Since GoodsEntryEvent keeps its simple name as a nested type, the string method names like "goodsSelection" remain valid.

In this file the work is the import of the nested event, the field type, and the constructor call. The same edits go into FillMoveEntry, LossEntryPanel, ReturnEntryPanel, GoodsLabelPrint2Panel, EzsExportPanel and SupplierOrderPanel. Some of them use qualified references like GoodsSelectPanel2.GoodsEntryEvent.class in addListener or subscribe calls, or in method signatures. The class file itself gets renamed. I'll grep for any leftover references, including help pages or string mentions, which still need a look. A compile of the whole project is the real test. A quick check is also worth doing: scanning a goods item on one screen should still reach its handler.